In the checkout address list, rows come out at the wrong size, and the tick icon doesn't show which address is already selected when rows first appear or get recycled. Each row should fill its parent properly and show the correct selected or unselected tick from the start.

In onCreateViewHolder the row binding is inflated with only a LayoutInflater and no parent. That means the root's layout params from the row XML are dropped, so width and margins are probably ignored and rows render wrong inside the RecyclerView. Passing parent with attachToRoot false is the standard fix. The RecyclerView attaches the view itself, so attaching here would break it. I'm leaving the dataBinding field as it is; its comment already says each row binds through its own holder.

In bind, the name and address get set, but ivSelectAddress only changes its image inside the click listener. A freshly bound or recycled row keeps whatever drawable it had before. I'll set the icon in bind based on isSelected equal to "0", which I'm assuming is the unselected value the click toggle uses; that needs a look. The new line calls list.get without ?, unlike the name and address lines, so I should check that list is non-null in this scope. A test should bind rows with each flag value and confirm the right drawable, including after a recycled row is rebound.